The TextPairContent composable is written against the composer through short opaque method names such as L0, p, e, x0, A0 and L. It takes its composer as a project-local ChangeTracker type and sets a public field on a RestartScope for recomposition. Nobody can tell from the code what each call does, and it does not line up with the Compose runtime API the rest of the code is moving to. I want this function, and its siblings, to use the named Compose runtime interfaces and methods. Behaviour must stay exactly the same.

Today content takes a ChangeTracker and casts it to ComposerImpl. It opens a group with L0 and builds a flags word. The list adds 32 or 16 depending on p(list). The state and icons add 256/128 and 2048/1024 through e(), but only when the caller's bits under 384 and 3072 are clear. x0 then decides from flags & 1 and whether flags & 1171 differs from 1170 whether the body runs. Otherwise A0 skips to the group end. At the end L() returns a RestartScope, and its block field is set to a CarouselCardRestartLambda with the same arguments. The logic is sound. The trouble is that the call names carry no meaning, and the sibling files such as ActionButtonKt, ServerStatusComposables and SectionComposables3 are being moved to the real runtime names at the same time.

The mapping follows from how the calls are used. L0 opens the restart group that L closes, so they become startRestartGroup and endRestartGroup. L returns the scope, so its type is ScopeUpdateScope. A0 becomes skipToGroupEnd. e becomes changedInstance, as in the sibling files. p is applied to the list, so I take it to be changed, not changedInstance. I should still confirm that it really compares by equality. Getting this wrong would change when the body is skipped. The parameter type becomes Composer, with imports for Composer and ScopeUpdateScope.

The biggest risk is x0. The new shouldExecute takes its arguments in the other order: the "parameters changed" boolean first, then the flags & 1 bit. Swapping the names without reordering would type-check badly or, worse, silently mean something else, so I reorder. The restart hook also changes from a field write to a call to updateScope, passing the same lambda and the original i. I leave the flag arithmetic, the 1171/1170 mask, the bit shifts passed to ClubIconsRow.render and the null-list getClass check untouched. CarouselCardRestartLambda probably needs to fit whatever function type updateScope expects, so that needs a look.

A test should pin down skipping. When the list, state and icons are unchanged and i is 2, a second composition must not run the body. Changing any one of them must run it again. Invalidating the scope must recompose with the same arguments. The test should also check that a null list still throws before anything is composed.